The train search results screen reaches into the results fragment through a public field, contentView, to dim the list during the booking-blocked maintenance window. That field is being dropped from the fragment. The dim-and-restore behaviour must keep working through the fragment's standard root view.

Right now the activity checks that the search result has a server time and that srpFragment.contentView is non-null. It then calls CommonUtils2.isBookingBlockedAt. A blocked time sets the list's alpha to 0.5 and shows a dismissable snackbar. Any other time restores alpha to 1.0. The need comes from the fragment no longer exposing contentView, since other files change alongside this one. I switch to Fragment.getView(), which returns the root view the fragment inflated and is null before onCreateView or after the view is destroyed. That keeps the existing null guard meaningful.

I call getView() afresh in the guard and in each branch rather than caching it in a local. This is all on the same thread, so the result should not change in between. A local variable would be a little tidier, but it isn't needed. I should check that the fragment's root view really is the list container that contentView pointed to. Otherwise the alpha would land on a different view. A test should confirm that a blocked server time gives alpha 0.5 and the snackbar, an unblocked time gives alpha 1.0, and a fragment without a view is skipped without crashing.